The notices screen in the main window lists each server notice, then a countdown for every session timer, showing the time left and the reason for the disconnect. The timers are being dropped from what the window shows from server pushes, so the screen should show only the notices. Each notice keeps its title, body and link. When no notice is present, the "nothing shown" text appears as before. The screen should also stop redrawing every second just to keep countdowns current.

At present `MessageScreens.notices` wraps three flows from ServerEvents: `shownNotices`, `timers` and `clock`. Inside the composable it collects all three. It reads `clock` only so that the screen recomposes on each tick, since ServerEvents sets it once a second while a timer exists. After the notice sections it draws one section per SessionTimer, keyed by the session's hashCode. That section is titled with `Strings.sessionTimerTitle` and shows `ServerEvents.timeLeft` with the disconnect reason. The empty text appears only when both lists are empty.

ServerEvents is losing `timers`, `clock`, `showTimer`, `endSession` and the interval that ticks. Once those are gone this screen cannot compile against them, so it has to let go of them too. Hiding the timer loop while still collecting the flows would leave a dead subscription and a recomposition every second for nothing. The honest fix is to collect only `shownNotices`, draw only the notice sections, and show the empty text when `shown` is empty. The class and method comments need to stop mentioning session timers.

Other things probably need a look as well. Callers of `showTimer` and `endSession`, likely in the connect or session code, have to go or change. The `sessionTimerTitle` string may now be unused, and so may SessionTimer and `timeLeft`. A test should pin down three things: notices render in arrival order with title, body and link; the empty text shows exactly when there are no notices; and the screen no longer depends on any timer or clock state.